The recoupment individual lookup in this DAO ignores the caller's maxRows limit. It returns every matching row, so callers that ask for a bounded result set can get far more records than requested. When a positive limit is given, the result should be capped at that many rows.

Right now the method builds a READY_WHERE_CLAUSE string that filters on EDG_NUM and CLAIM_NUM through COALESCE, puts it in the map, and returns getReturnCargo(map) directly. A maxRows value is available in this method, but nothing in this path applies it, so the full array comes back. Pushing the limit into the SQL would mean knowing the database dialect and how the generated DAO wraps the clause, and that still needs a look. The least risky fix is to take the returned VBiArtsrecoupmentIndvCargo array and truncate it with Arrays.copyOf when it is longer than maxRows. This adds the java.util.Arrays import.

I only truncate when maxRows is greater than 0, so zero or a negative value still means "no limit" and existing callers keep their behaviour. An array already at or under the limit is returned as it is. The truncation keeps whatever order getReturnCargo produces, so it is the first maxRows rows in that order. Exceptions are handled as before. A test should cover a result longer than maxRows being cut to exactly maxRows, a shorter result being left alone, and maxRows of 0 returning everything.